The remote-creation constructors on the COM proxy classes, such as IGPSchematicBuilderProxy, use misleading parameter names like "server", "machine", "progID" or "computerName", and they differ from class to class. Callers can't tell which argument is the class ID and which is the host. The names should be accurate and the same everywhere, so that arguments are not passed in the wrong order.

Today the public constructor of IGPSchematicBuilderProxy takes (server, machine, authInfo). It forwards them to Dispatch as (server, fixed IID, machine, authInfo). The protected four-argument constructor takes (server, clsID, machine, authInfo). Judging by the argument positions, the first value Dispatch receives is probably the class ID, the second is the interface ID and the third is the host. That makes "server" misleading and "clsID" outright wrong, since that slot holds the IID. The sibling proxies use still other names, such as progID/clsID, name/id/cpy and computerName/className, for the same positions.

I'm only renaming. I'll use clsid and host for the public constructors, and clsid, iid and host for the protected ones, and keep the argument order and the hard-coded IID unchanged. Reordering the parameters would break existing callers without any compile error, because every parameter is a String. A renamed parameter breaks nothing, so no callers need to change. The same rename goes across the other proxy classes for consistency. No behaviour changes, so existing construction paths should pass as they do now.